The save methods in SleepDatabase (saveBatteryRecord, saveHardwareStats, saveStatRecord) are hard to read because their local booleans carry meaningless names like flag, flag1 and flag2. A reader has to trace each one to work out which holds the null check, which holds the default success value, and which is returned. I want these locals renamed so each method's intent is clear at a glance. Behaviour must stay exactly the same: the same return values for null input, successful inserts and failed inserts, and no changes to the columns written.

Each of the three methods follows the same pattern. It checks whether the argument is non-null and stores that check in a boolean. If the argument is present, it fills ContentValues, calls database.insert and sets the result from whether the returned row id is at least zero. In saveHardwareStats and saveStatRecord, a boolean set to true sits alongside, and the result takes that value on success. In the null branch the result takes the null-check boolean, which is false there. saveBatteryRecord is simpler: its result starts false and is only set in the non-null branch. The only problem is naming. flag, flag1 and flag2 say nothing about their role, and in the two longer methods flag1 and flag even mean different things from the battery method.

I am going to rename the locals by role. The result in the battery method becomes saved and its null check hasRecord. The other two methods get success for the constant true, hasInput for the null check, and result for the returned value. I am keeping the control flow as it is, including the slightly redundant assignments such as result = hasInput in the else branch and result = success on a good insert. Collapsing each method to a single return expression would be tidier, but it mixes a structural change into a rename, and I want something trivially reviewable that plainly keeps behaviour. Simplifying the logic can come separately if anyone wants it.

Nothing outside these method bodies needs to change, because the names are local and the signatures stay the same. Any tests should pin down three cases for each method: null input returns false and skips the insert, an insert returning a non-negative id returns true, and a negative id returns false. Those expectations hold equally before and after the rename, so existing coverage, where it exists, should keep passing unchanged.